The map screen that shows a driver's stops for the day works, but the code behind it is hard to read and review. Local names are misleading or meaningless: a stop's latitude and longitude are called "first" and "last", a dialog-type argument is called "onPause", a request timestamp is called "filename", and helpers carry numbered names. The marker colour is a bare number, and view lookups use needless casts. Please clean this up so the code says what it means, without changing anything the driver sees or anything sent to the server.

The activity loads client details into locationList, drops numbered markers, draws a driving route, and lets a marker tap show the address and a leg from the current fix. It all behaves correctly, but the names fight the reader. In the route code the final stop's coordinates are held in first and last, which reads like the first and last stops rather than a latitude and longitude pair, and the comment exists only to warn that the names lie. The count is called locationlast. Each parsed client is singleSupply, although it is a MapClients. The marker-tap handler uses marker1, states and address1, and there are two URL builders, getUrl and getUrl1, with nothing to say how they differ.

showDialog takes an Int called onPause that selects the dialog type; the start-shift button passes 2, and an empty explanation is rejected only for 1 or 3. Calling it onPause suggests the lifecycle callback, so I rename it to type and keep the condition and the comment's meaning exactly. The status request builds a MM/dd/yyyy HH:mm:ss timestamp into a variable named filename and sends it as current_date, so currentDate is the honest name. The onclicks override takes abc and a; I give them name and count. Kotlin may warn when override parameter names differ from the supertype's, so the interface declaration still needs a look to keep them consistent.

The current-position marker uses defaultMarker(120f) with a comment explaining that 120 is its hue. I switch to BitmapDescriptorFactory.HUE_GREEN, which I expect to be the same value, so the colour should not change, and the comment can simply say the marker is green. The lookups findViewById<View>(...) as Button and view.findViewById<View>(...) as TextView become the typed generic forms, which return the same view. I also fold the ts temporary into the stop-count string template.

I rename getUrl1 to getDirectUrl rather than merging it into getUrl. Both build a Directions URL, but they assemble parameters separately and one is used for the full route while the other draws a single leg to the tapped marker. Merging them would mean proving the query strings are identical, which is beyond a renaming pass. The function is private, so the tap handler is the only caller to update, and everything else stays put: the empty-list early return, the fallback origin at the first stop when lastLat is 0.0, the lastLat guard before drawing a leg, the null-or-empty check on geocoder results, and the loop that matches a tapped position to "Stop ${i + 1}".

The edge cases are the ones already handled, and I must not disturb them. The destination index stays stopCount - 1, reached only after the isEmpty check, so an empty list still returns before indexing. The geocoder still asks for one result and leaves txtAddress alone when nothing comes back or an IOException is thrown. The JSON field names, the request key array and the order of values are unchanged, so the server receives the same form body.

Because behaviour should be identical, a test should pin down outcomes rather than names. With a fix, the "You are here" marker should still be green and the route should run from the fix to the last stop's coordinates; without one, from the first stop. The submit dialog should still reject a blank reason for types 1 and 3 and accept it for 2. The status request should carry current_date in the same format as before, and tapping a stop marker should still label it with its one-based position.